The feed and search model classes import Jackson annotations under aliases that differ from file to file, such as ak8, li8, Creator, JsonModel or PropertyName. This makes the models hard to read and grep. The annotations should appear under their real Jackson names everywhere, with no change in how JSON is read or written.

DeliveryDateConfig in com.selsadex.feeds.model imports JsonInclude, JsonCreator, JsonProperty and JsonIgnoreProperties as ak8, li8, nl8 and yj8. Why it uses those names is unclear. The sibling DeliveryDateConfig in com.selsadex.data.feeds.content uses yet another set of aliases, and so do BrandedConfig, CDPConfig, EnsemblesConfig, FeedWeeklyDropsConfig and SearchSuggestionV3, while EmptyStateConfig uses the same ak8, li8, nl8 and yj8. A reader has to trace every alias back to its import before knowing that a class is NON_NULL, ignores unknown keys and maps timeoutInSeconds. A single shared alias scheme would still be indirection, so I am dropping the `as` clauses and using the plain names.

The change is purely a rename. I keep the annotation targets exactly as they are: @param: stays here and in EmptyStateConfig, and the files without a use-site target stay without one. @JvmOverloads on one BrandedConfig also stays. Every other file still needs a look for leftover aliases. A round-trip test should pin down the behaviour. It should check that an unknown key is ignored, that an absent timeoutInSeconds deserializes to null, and that a null value is omitted on serialization.